The helper that fetches the main navigation view model for an activity has an unclear name, T5_2 with method a. Every screen that hands a nav path to MainNavGraphActivity calls it, so readers can't tell what these call sites do. It should get a descriptive name.

Right now, when the activity is a MainNavGraphActivity, InsightsClickHandler calls T5_2.a(activity).navigateTo(value.navPath) and then pops to home with AppExtensions.popToHomeOrFinish. Nothing about T5_2.a says it returns the shared navigation view model. The same pattern appears in HomeCoachingHandler, DiscoverEventObserver, CoachingTypeBinder, HistoryResultHandler, ScheduleSuccessFragment, SessionFeedbackResultHandler, SubDimensionResourceObserver and OnboardFragment. I'll rename the holder to MainNavGraph and the accessor to viewModel, keeping the package and the behaviour exactly as they are.

This is only a rename. I'm not moving the accessor onto the activity or inlining it, because that would reach further than a naming fix needs to. The import and the call site change in every caller at the same time, since a single missed one breaks compilation. There are probably more callers I haven't covered yet, so a project-wide search for T5_2 needs a look. Because behaviour doesn't change, a clean build is the main check. An existing test that routes a nav path from inside MainNavGraphActivity would probably still pin down that navigateTo and the pop-to-home both run.